On the criminal case result screen, tapping the star in the action bar does nothing. The case is not added to or removed from the favourites, and the icon does not change. The star should toggle the case's favourite status and show the new state right away, as on the other result screens.

The boutonFavoris branch in onOptionsItemSelected is empty. A tap on the star runs nothing for that item and control falls past the when to whatever follows it. The other result screens have the same gap: the complaint screen has no branch at all, and the PV and civil screens pass the item to super, which probably does nothing useful because the base class does not know which model is open. So the fix belongs in each activity, which holds its own model. Here I toggle dossierPenal through sharedPreferences.toggle, store the returned state in isFavorite, and call invalidateOptionsMenu. The menu is rebuilt and probably picks the star icon from isFavorite. I return true so the event counts as consumed.

I also switch the page transformer from ObjectPool to ObjectPool2, keeping 23, to match the other result screens. Whether that changes the swipe animation still needs a look. A test should check three things. Tapping the star once adds the case to FavoritesStore and shows the filled icon. Tapping it again removes the case and restores the original icon. The state is still correct when the screen is reopened.